In the arithmetic screen, setting up the toolbar casts the fragment's activity unchecked, even though the very next call already uses the required-activity form. This mix is inconsistent, and a null activity would surface as an unclear cast failure. Toolbar setup should use one consistent, clearly failing way of getting the host activity.

Right now onViewCreated reads this.activity, casts it to AppCompatActivity into a local, and calls setSupportActionBar with binding.customToolbar.toolBar. The AppUtils.configureToolbarBackPress call just below already uses requireActivity() as AppCompatActivity. So the same host is reached two ways within a few lines. If activity were ever null, the first path would fail as a cast exception, which is harder to diagnose than requireActivity's explicit IllegalStateException.

I'll replace the local variable with a direct requireActivity() cast in the setSupportActionBar call. I could instead keep a single cast in a local and hand it to both calls, but matching the existing pattern is the smaller change. Behaviour in the normal case stays the same: the toolbar becomes the support action bar before the back-press setup. Other fragments probably repeat the old pattern and deserve a look. The only thing worth testing is that the screen still launches with its toolbar set as the action bar.